When a PGN file is opened from the file browser and has no saved game total, the game list assumes exactly 100 games. Larger files lose every game past the hundredth, and smaller files claim games that don't exist. The list should show the file's real game count.

Right now, when `totalGames` is 0 after `loadGameInfo(path)`, the code sets it to 100. The load loop uses `totalGames` as its upper bound. So a 120-game club file shows "100 Games", and Last Page never reaches games 101–120. My fix is to read the file once through `openInput`/`input` and count the lines that begin with "[Event ". I build each line in a StringBuffer, reset it on '\n', and skip '\r' so CRLF files still match. Any exception gets printed rather than thrown, `closeInput` always runs, and the count reached so far stands. A saved total still wins, since the scan only runs when `totalGames` is 0.

The scan is slow on big files, so I increment `totalGames` and `lastStamp` (bytes read) as I go. That way the browser's scan bar can move. When the scan finishes I have to reset `lastStamp` to 0. A stale value measured against the next scan's unset time of 0 would make the bar infinitely wide.

The test should pin down three things. A fresh 120-game file reports "120 Games". Last Page ends on game 120, and Next Page stays put from there. Reopening from home after the file grows to 130 games still shows 120, which means the saved total is read and the file isn't counted again.